Tapping the step buttons on the enhanced seek bar moves the slider but does not notify the listener, so whatever depends on the value goes stale until the user drags. Button steps should report the new value the same way drags do. Programmatic value setting should stay silent.

Right now `onProgressChangedCallback` fires only from `onProgressChanged`, and only when `fromUser` is true. `firstButton` and `secondButton` change `seekBar.progress` from code, so that listener sees `fromUser` false and drops the update. The comment says this on purpose, but from the caller's side a button tap is a user action, and the value they observe falls out of sync. I can't simply drop the `fromUser` check, because then `setProgressValue` would fire the callback too, and callers probably rely on it staying silent to avoid feedback loops.

So each button handler calls the callback itself, right after it steps. The call sits inside the existing bound check, so a tap at `max` or at 0 does nothing and reports nothing. I'll update the comment in the listener to match. A test should show that a tap reports the stepped value once, that a tap at a bound does not report, and that `setProgressValue` still reports nothing.